The product export to products.csv has no test for a feed item that is missing optional data. An item with no MANUFACTURER element, whose product page names no category, should still export as a normal row: its product ID filled in and the Categories and Manufacturer columns left empty. It should not be skipped, fail, or shift columns. This needs a regression test so the behaviour stays pinned, and the test must not touch the network.

InternetParfem.exportProductsAndCategories takes a parsed XmlParser feed of SHOPITEM elements and writes products.csv, separated by semicolons. It probably fetches each item's product page to find its categories, and pages seem to be cached in an external temp file named after the URL's hashCode. Nothing covers an item that lacks both a manufacturer and a category. In that case a missing element or a missing category match could leave a field out and shift later columns. I want to pin down the expected outcome.

The test goes in ReportsTest next to the other export and report tests, since it already has the seeded database. To keep it offline, I write a minimal HTML page with no category markup into TS.getExternalTempFile under url.hashCode(), so the exporter reads the cache rather than the network. I use a URL that can never resolve, so the test fails loudly instead of quietly fetching. The feed is one SHOPITEM with ITEM_ID, PRODUCTNAME and URL only, parsed inline with XmlParser.parse. That needs imports for InternetParfem, TS and XmlParser.

The test reads line 1 of products.csv, the first data row after the header, and splits it on ";". It asserts that column 0 is "P1" and that columns 3 (Categories) and 15 (Manufacturer) are empty. Kotlin's split keeps trailing empty fields, so column 15 is present even if it is the last field. If a column were dropped, the index would fail or point at the wrong value, which is the regression I want caught. I still need to confirm the exporter reads that cache path before running.